The web API client cannot read the dates that the server sends, such as "Fri Dec 18 03:44:53 UTC 2026", when the JVM's default locale is not English (for example German). Version and search dates then fail to parse. Date parsing and formatting should work the same way on any machine, whatever its default locale.

DateUtil builds its SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale, so the formatter takes the JVM default. Day and month names like "Fri" and "Dec" are only understood in English. On a German default, StringtoDate probably throws ParseException for the server's English strings, and DatetoString writes German names that the server would not accept. The fix is to pass Locale.ENGLISH to both the parsing and formatting constructors, so the two directions stay symmetric. Switching to a numeric format is not an option, because the text form is set by the server. The time zone comes from the "z" token in the string, so the zone in the string fixes the instant, not the default zone.

The test switches the default to Locale.GERMANY, parses a fixed English string, and checks the exact epoch millis, 1797565493000L. It puts the old default back in a finally block so other tests do not see the German locale.